The article-feeds converter no longer fits the reworked protobuf response base class. It imports the handler from its old package, overrides the old conversion hook, and hands raw proto objects to the page. It should build a proper listen page like the other converters do.

Right now ArticleFeedsConverter extends ProtobufResponseHandler from biz.net.proto.handler and overrides convert(Object). It sets the ListenPageData header straight from articleFeedsResponse.category and fills the items through EntityConverter.convertBlocks. The handler base class now lives in biz.network.protobuf.base, and its hook is parseResponse. The sibling converters (SubArticleConverter, SearchResponseConverter, the listen-event handlers) are moving the same way. This class has to follow, or it no longer compiles against the base class. It also needs to stay in step with the entity helpers the others now call. I keep the unchecked raw Object signature and the cast, as the neighbouring converters do, and do not move to the generic parameter the way ColumnsResponseParser does. A full generics pass is a separate job.

I map the header with EntityConverter.toColumnInfo on category, matching SubArticleConverter, and map the items with convertCards. There is still no banner. A test should check that the header comes from category, the items come from blocks, and the banner stays unset. It is probably worth a look at how the new helpers handle a null category or empty blocks.